The view binding classes look up child views through R.ViewIds.*, but Android generates view id constants in R.id. So these references point at the wrong class, and the bindings, starting with H001Type2ItemsBinding, cannot resolve their ids. Every binding should use the standard R.id constants, so it compiles and finds its views by their real resource ids.

Each bind method assigns an id from R.ViewIds before calling ViewBindings.findChildViewById, then breaks out of the missingId block if the lookup returns null. The view ids an Android app declares are generated under R.id, so R.ViewIds probably does not resolve, or it does not hold the real resource values. Either way, container, count, icon, relativeLayout3 and title cannot be found reliably. The fix is to reference R.id.* directly. Adding an alias class or mapping would only keep a second name for ids the build system already provides. The id names stay exactly as they are, including the case where the field relativeLayout binds to relativeLayout3, so field mappings and the missing-id error reporting do not change.

The same substitution is needed across the other binding classes, such as ItemTagsBinding, CountriesItemsBinding and ListBlockType5Binding. Any leftover R.ViewIds reference elsewhere in the project still needs a check. A test should inflate each layout and bind it without an exception. It should also check that removing a required child throws with that view's resource name.